The view binding classes look up their views through `R.ViewId.*`. Android's generated resource class has no such nested class, so these bindings will not compile. Without them the staff salary screen and its sibling screens can't bind their title bar, list and refresh layout. They should resolve view ids the normal way.

Today the `StaffSalaryDetailsActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with `R.ViewId.title_bar`, `R.ViewId.listview` and `R.ViewId.srl`. Android puts view ids in the `id` inner class of `R`, so `R.ViewId` probably doesn't exist in the generated resources. Why that name is used is unclear. The fix is to point each lookup at `R.id.<name>` and keep everything else as it is: the field names, the expected types (`CommonTitleBar`, `ListView`, `SwipeRefreshLayout`) and the quoted error strings. I won't add a wrapper or alias class. It would hide a plain naming mistake.

The same pattern runs through the other binding classes: enterprise salary, old invoice info, contract and repayment plan. Old invoice info and repayment plan also use `findRequiredView` followed by `castView`, and both calls in each pair take the id, so both need the fix. I still need to search the whole project for any remaining `R.ViewId` references. A test only has to build the module and bind each activity against its layout, which confirms every id resolves and has the expected view type.